When an H5 game is opened in the browser page, its https address is rewritten to http before it loads, so the game is served from a different address than the one saved. Games should load from exactly the address they were given.

Today BrowserFragment reads the saved URL, and when the page is an H5 game it does url.replace("https", "http") before setting the title and calling initWebView. A game saved as an https address therefore loads over plain http. Depending on the host, that may fail, redirect, or load mixed content differently. The replace also swaps every "https" anywhere in the string, not just the scheme, so a path or query holding that word could be altered too. The fix is to drop the rewrite and keep setTitle(gameName) in the isH5 branch.

Forcing the scheme more carefully would still change the address the game supplied, so I see no reason to keep any rewrite. In WebTest I add a test that stores an https game URL with browser_is_h5_game set to true. It posts the page turn to BROWSER_F, waits for BrowserFragment, and asserts that the WebView's page is exactly that https address. Other places that might rewrite game URLs still need a look.